The expression visitor still carries begin/end visit hooks for the template expressions (the defined check and the template token and variable literals) and for scoped names. These constructs are being retired: placeholders such as %%name%% or %%name.method%% written inside ordinary literals take over what the template literals did. As long as the visitor refers to the retired classes, they cannot be removed and the compiler keeps depending on them. The visitor should cover only the expressions that remain, so the compiler builds without the template package and without scoped-name expressions.

Today ExprVisitor, which extends CompilerVisitor and implements Visitor, offers a default pair for every expression kind: a begin method that returns true and an empty end method. Among them are pairs for DefinedExpr, TmplTokenLiteralExpr and TmplVariableLiteralExpr, imported from the tmpl package, and a pair for ScopedNameExpr. These hooks are the only reason this class depends on those types. Placeholders in literal text are now handled by AttributeStringifier and Attribute, with the method defaulting to "name". CompilerVisitor also now exists as a plain base class in visitors.abstracts, so the import this class already uses resolves.

I will delete the four hook pairs and the three tmpl imports and leave every other hook unchanged. I could keep the hooks around as deprecated no-ops, but that only works while the parameter types still exist, and the point is to let them go. Once the hooks are gone, anything that still calls them stops compiling. That covers the accept methods of the retired expression classes, which probably have to be removed in the same step, and any ExprVisitor subclass that overrides these methods. An override marked @Override fails loudly, but one without the annotation would silently become dead code, so I still need to search the subclasses for these method names by hand.

A test should first confirm that the project compiles with the tmpl classes and ScopedNameExpr gone, and that a visitor walking the remaining expression kinds still enters each of them. For the replacement, three checks matter. A literal without placeholders stringifies to its own text. A literal holding %%name%% reports anyAttributes as true. Calling stringify on that literal throws AttributeException carrying the token's lexical info, because no CtThing holds attributes yet.